Opening the pantry-update sheet straight from ParentActivity crashes, because it only works when shown from a fragment. The sheet needs to work when an activity hosts it directly, so users reaching that screen from ParentActivity can update their pantry.

Right now UpdatePantryFragment scopes recipeDetailViewModel to parentFragment!! through ViewModelProviders.of. When ParentActivity hosts the sheet directly there is no parent fragment, so the first read of the lazy property throws. The comment even says this. From a recipe detail host, sharing the host's RecipeDetailViewModel is the intended behaviour, and I want to keep that.

The smallest fix is to fall back to the sheet itself with parentFragment ?: this. Then an activity-hosted sheet gets its own RecipeDetailViewModel, and the fragment-hosted case is unchanged. I could scope to the activity instead, but a sheet-owned model keeps its lifetime tied to the sheet and probably matches what NewAddToShoppingListFragment needs in the same situation. That fragment also needs to keep a host-set payload when arguments lack one. modelFactory still has to be injected before first access. A test should start ParentActivity on that screen with a payload extra and check that the list fills without crashing.